The full-screen image detail fragment does not build against the Fresco library the app uses. Its calls into the image pipeline, the data subscribers and the drawee controller builder go through short one-letter method names, such as `b`, `a` and `c`, that the library's public API does not offer. Because of this, the image viewer cannot load or cache images. Please bring the fragment in line with Fresco's documented API. Behaviour should stay the same: the cache check, the progress display, the failure toast, and clearing the cached image after a user cancels a load.

Today the fragment talks to Fresco in four places. It subscribes to a `DataSource<Boolean>` that reports whether the image is already cached. It builds `AbstractDraweeController`s from `Fresco.newDraweeControllerBuilder()`. It subscribes to an encoded-image fetch from `mImagePipeline.fetchEncodedImage` to show download progress. And it asks the image pipeline to drop an image after a cancel. Each of these uses an unclear single-letter name: overrides called `b`, `a` and `c`, builder calls `.a(...)`, a pipeline call `.c(...)`, and an executor from `com.facebook.common.b.a.a()`. None of these match `BaseDataSubscriber`, `PipelineDraweeControllerBuilder` or `ImagePipeline` as the library publishes them. The overrides carry `@Override`, so the compiler rejects them, and the builder and pipeline calls do not resolve.

The fix is to map each call to the real API by what it clearly does. The subscriber hook that runs when a result arrives becomes `onNewResultImpl`. The hook for progress becomes `onProgressUpdate`. The failure hook becomes `onFailureImpl`. The check `dataSource.b()`, guarded with `!` before reading the result, is `isFinished()`. The two chained builder calls are `setUri` and `setCallerContext`; the `(Object)` cast on the string shows it is the caller context. The pipeline call that takes `Uri.parse(...)` after a cancel is `evictFromCache`. The executor passed to `subscribe` becomes `CallerThreadExecutor.getInstance()`. Adding a wrapper layer is not worth it, because these are plain library calls and a wrapper would hide nothing.

The signatures need care. The failure override in the encoded-image subscriber now takes a raw `DataSource`. I am switching it to `DataSource<CloseableReference<PooledByteBuffer>>` so it matches the abstract method's generic parameter exactly. The cache subscriber's hooks stay `protected`. The encoded-image subscriber declares its hooks `public`, which is a legal widening, so I can leave that alone. `onProgressUpdate` is public in `BaseDataSubscriber` and needs no change in visibility.

Behaviour must not drift. The cache callback still returns early until the source has finished, then reads `getResult()` into `mIsInCache`. `CallerThreadExecutor` runs callbacks on whichever thread delivers the result. The result callback already uses `activity.runOnUiThread`, guarded by `activity != null`, before touching views, so that path does not depend on the executor choice. I still want to confirm the cache callback's own view work is fine to run off the main thread. The eviction sites, one inside that UI runnable and one later in the fragment, both stay gated on `cancelLoad` and receive the same URL from `mMedia.image.resolveUrl()`. The progress math and the "加载失败" toast stay untouched. The nearby comments still speak of the pipeline's "c call", so I will reword them to say eviction while I am here.

The same kind of naming problem appears elsewhere. The preview fragment and the video cover fragment call hierarchy-builder methods such as `.d(...)`, `.e(...)` and `.r()`. The preview fragment also builds a controller through `com.facebook.drawee.backends.pipeline.c.a()`. These need the matching names: `setProgressBarImage`, `setActualImageScaleType`, `build`, and `Fresco.newDraweeControllerBuilder()`. Other callers, such as the banner's `FeedController` calls, the picture preview adapter, and the cover URL getters, are changing at the same time. I will keep this file's edits to Fresco and check that everything compiles together.

For verification, the first check is that the module compiles with every `@Override` resolving. After that, a test should confirm four things. A cached image loads straight through the controller. An uncached image shows rising whole-number progress and then swaps in the controller with the aspect ratio from `mMedia.image.width` and `height`. A failed fetch shows the toast. Cancelling mid-load calls `evictFromCache` with the resolved URL, so a later visit does not reuse a partial entry.